The view-binding classes for the market chart views and several related views look up their child views through R.ViewIds.* constants. Everything else in the module uses the standard Android generated resource class, where view IDs live under R.id. The binding code should refer to the same IDs through R.id, so the module builds against the normal generated R class. This matters because the binding classes are what wire the layouts to their fields. Field names, view types and the error messages for missing views should stay exactly as they are.

Right now CombineChartView_ViewBinding fills fields like emptyView, combineChart, tvSelectType, llFinancial and stockPickerEntranceView by calling Utils.findRequiredViewAsType. Each call passes the source view, an ID constant taken from R.ViewIds, a quoted field name used only in the error message, and the expected class. The same pattern appears in StockPkChartView_ViewBinding, CompareHeaderView_ViewBinding and the StockFilterPickerViewHolder binding. MarketViewCombineChartBinding takes its IDs from R.ViewIds too, inside its missingId block.

The problem is only the nested class name. The generated resource class puts view IDs under R.id, and I'm not confident that R.ViewIds is generated for this module at all. It is unclear why these bindings use that name. If it doesn't resolve, or resolves to something other than the real layout IDs, the lookups fail either at compile time or at runtime. At runtime that means findRequiredViewAsType throws, or findChildViewById returns null and the code breaks out to the missing-ID path.

The fix is to keep every resource name and only change the qualifier from R.ViewIds to R.id. That covers tv_not_available_expect, combine_chart, type_view, ll_financial, market_tv_profit, tv_stockPrice, market_iv_tip, marke_iv_rate, marke_tv_rate, market_ll_financial_tip, ll_legend, market_iv_profit, marke_iv_stock_price and stockPickerEntranceView.

I could add an alias class named ViewIds that forwards to R.id. I'm not doing that: it would hide the mismatch instead of removing it, and it adds a second place that has to stay in sync. The odd-looking names marke_iv_rate and marke_tv_rate stay as they are. They have to match the layout XML exactly, so "correcting" them here would break the lookups.

Some details must not change:
- The quoted field strings, such as "field 'emptyView'", stay as they are, since they only feed error messages.
- The target classes passed to each call stay the same.
- In StockPkChartView_ViewBinding, vChatView uses findRequiredView without a cast, and that stays.
- In MarketViewCombineChartBinding, the order of the checks and the break missingId behaviour stay the same. Only the right-hand side of each id assignment changes.

tv_not_available_expect is used both in CombineChartView (as a DataEmptyView) and in StockPkChartView (as a TextView). Those are different layouts, so it's fine for one ID name to map to different types. I should still confirm that each layout declares it with a compatible class.

Other binding files in the module probably reference R.ViewIds as well. I need to search the whole project and convert every use, so the class isn't left half-migrated. I also need to check that each of these IDs is actually declared in the relevant layout XML, for example the combine-chart layout, so it appears under R.id.

For testing:
- A build check confirms that every reference resolves.
- An instrumentation or Robolectric test should inflate each layout and construct its binding, for example through MarketViewCombineChartBinding's bind path and CombineChartView_ViewBinding. It should assert that every field is non-null and has the expected type.
- A negative test should remove one view from a layout and check that the thrown message still names the right field, or for the ViewBinding class, the right missing ID.